The palette's colour fields are being renamed so that their names say what each colour is for. For example, the main text colour is becoming `primaryText`, and `foregroundColor` is going away. The overlay shape drawing in `DrawShapeLambda` still reads `palette.foregroundColor` for its border and its two diagonal strokes, so it no longer lines up with the palette. It should use the palette's primary text colour, so that the overlay keeps matching the surrounding text in every theme and the project builds again.

`DrawShapeLambda` has two drawing branches. The first builds an `o1.g_2` border style with a stroke width of `r(1.5f)` and draws at the overlay's full size `c()`. The second draws two lines with `o1.d_2.d0`. One goes from an inset top-left corner to the inset bottom-right corner. The other goes from the inset top-right corner to the inset bottom-left corner, using `r(1.5f)` for the stroke and `r(1.2f)` for the inset. Both branches take their colour from `this.palette.foregroundColor`. The palette fields are being renamed across the project: `foregroundColor` becomes `primaryText`, `secondaryTextColor` becomes `secondaryText`, `chipColor` becomes `segmentedTrackFill`, and so on. That leaves these three reads pointing at a field that will no longer exist.

The fix is to read `palette.primaryText` in all three places and touch nothing else. The geometry, stroke widths and the 480 flag passed to `d0` stay as they are. I could add a local alias or keep a deprecated getter under the old name. But the other call sites, such as `SyncChipContent`, are moving straight to the new names, so doing the same here keeps things consistent and avoids two names for one colour. `primaryText` should hold the same value that `foregroundColor` held, so nothing should look different on screen. I still need to check that against the palette's definition.

Other readers of the palette need the same rename. Some of them are being updated alongside this one. For any others, I should search for leftover `foregroundColor` references. A test should confirm that the border and both diagonal strokes are drawn in the palette's `primaryText` colour, and that their endpoints still follow the inset.